The family screen's activity code is full of throwaway local variables that only echo a field or the outer activity. The binding is inflated into a local and then copied to mBinding. The adapter, the add-family dialog and FamilyActivity.this are each pulled into a temporary before use, and the family list is aliased before it is refilled. This makes the code longer and harder to follow than it should be. The code should read directly in terms of the real fields. Behaviour must stay exactly the same: same null checks, same success condition, same list refresh. Sibling activities are being tidied the same way.

Right now onCreate inflates ActivityFamilyBinding into a local named binding and then assigns it to mBinding. When the list is set up, familyAdapter is copied into familyAdapterNew before the null check and the listener registration. When the add-family dialog is opened, the Dialog import exists only so that mDialogAddFamily can be copied into a local dialog before it is checked and shown. The two network callbacks each start by binding FamilyActivity.this to a local familyActivity. The list loader also aliases mFamilyList as arrayList and the adapter as familyAdapterNew. None of these locals carries any meaning. They only add names the reader has to map back to fields.

The fix is mechanical. I assign the inflated binding straight to mBinding and test and use familyAdapter and mDialogAddFamily directly. Inside the anonymous callbacks I write FamilyActivity.this.isChange, FamilyActivity.this.getMyFamilyList(), FamilyActivity.this.mFamilyList and FamilyActivity.this.familyAdapter. Once the dialog local is gone, the android.app.Dialog import has no use and can go. I keep the explicit FamilyActivity.this qualifier and don't drop it to a bare field name. Inside an anonymous listener the qualifier makes clear which object is touched. I also leave the clear-then-add loop as a loop rather than switching to addAll, because I want nothing but the aliasing to change.

On semantics: a local snapshot of a field differs from re-reading the field only if something reassigns it between the check and the use. Here the check and the call sit back to back on one thread, so reading familyAdapter or mDialogAddFamily twice behaves the same. The success path still requires familyEntity to be non-null and getIsSuccess() == 1 before it sets isChange and reloads. The load path still clears mFamilyList before it appends getData(), so repeated reloads don't duplicate entries. The adapter is still fed only when it is non-null. A null data list from getData() would still throw in the for-each, as it does now. I'm not changing that here.

The same cleanup belongs in the neighbouring activities. FamilyJoinCodeActivity has the same binding indirection plus a stray BarcodeEncoder construction whose result is never used. PrescriptionDetailsActivity has the binding local and a systemUiVisibility temporary. PdfActivity's onLongPress has a discarded event.getAction() call. MainActivity builds ObjectAnimators that are immediately overwritten by ofFloat. All of these can be folded or dropped without behaviour change.

A test should pin down the behaviour that has to survive. A successful add response with isSuccess equal to 1 sets isChange and triggers a list reload. Any other value leaves both untouched. Two consecutive loads leave the adapter holding exactly the latest server list, with no duplicates. Opening the add dialog shows it when it exists and does nothing otherwise.